Several account tests open the login screen the same way: from the main page, click the login button, follow to the login screen, then type an email and a password. That sequence is copied into each test, and a new test of offline behaviour needs it as well. The shared steps should live in the common test base so each test states only the credentials it uses. The tests' behaviour must not change.

Today three tests in AccountJobsTest repeat the same four steps. The wrong-password test, the malformed-email test and the password-reset test each click btnLogin on MainPageActivity, follow to LoginActivity, and type into etEmail and etPassword. The first two reach the main page through mainPage(MainPageActivity.class), which starts SplashActivity and follows. The reset test differs: it gets there with follow(MainPageActivity.class) after the reset alert is dismissed. A new offline test in ServerErrorsTest would need the same opening, so I'm putting it in AppTestBase as a static helper next to mainPage. It takes an email and a password and returns the LoginActivity, so callers can still click btnSignUp themselves. Tests that check the button stays clickable, or that count requests() before the click, need that control, which is why the helper doesn't submit. AppTestBase then needs to import LoginActivity and MainPageActivity.

The tricky one is the reset test, because the helper always begins by starting SplashActivity. In that test the flow ends on the main page after the alert, and the old code used that screen. The helper will instead start the app from the splash screen again. The test still needs to follow(MainPageActivity.class) first, so that pending started activity is consumed the way it was before. Then it can call login(email, "fresh2"), click sign up, and expect GameActivity. The assertions stay the same: the server's wrong-password message, the "Invalid credentials" popup with no request sent, and logging in with the new password.